In ExampleInstaller, the field holding the "ri-examples.zip" archive is called rtExamplesFile, a name that doesn't match the archive it refers to. That makes the install and uninstall code harder to read and search. The field name should reflect the ri-examples archive, with no change in behavior.

The installer builds a File from cwd plus File.separator plus "ri-examples.zip" and stores it in rtExamplesFile. It checks that the file exists and exits with a message that names ri-examples.zip. Later, the uninstall path opens it as a ZipFile and walks its entries to delete each listed file. The "rt" prefix matches neither the archive name nor the error text. A reader searching for "ri" won't find the field, and anyone comparing the message with the variable could think they point at different files.

I'll rename the private field to riExamplesFile and update its three uses: the assignment, the exists() check, and the ZipFile constructor. Since the field is private, nothing outside this class should reference it, but I'll grep for rtExamplesFile to be sure no stale reference is left. Behavior stays exactly the same, so compiling is enough to confirm the change. An existing install/uninstall test, if there is one, should still pass unchanged.